In the Robolectric test host, showing or hiding the soft keyboard has no effect on window layout. Views therefore never see the keyboard cover the bottom of the screen, and tests can't check keyboard-aware layouts. The host should behave like a phone here, shrinking each window's visible frame while the keyboard is up and restoring it afterwards.

ActivityHost sets up the application and tracks the windows it returns from windows(). Nothing in it reacts to the input method. Under Robolectric, a view's getWindowVisibleDisplayFrame is answered from Display.getRectSize. So a Display shadow can subtract a keyboard-sized strip from the bottom whenever ShadowInputMethodManager reports isSoftInputVisible. That only fixes what a later measurement returns, though. Layouts that have already been measured never see the change.

So in the host's setup I register a soft input visibility handler on the shadowed InputMethodManager, fetched through Context.INPUT_METHOD_SERVICE. On every show or hide it calls requestLayout on each window from windows(). Changing the rect inside the Display shadow is cheaper than faking window insets, and the handler is the natural hook for the visibility change. Hiding has to re-layout as well, so that the frame grows back. The shadow probably still needs registering in the test config. A test should toggle the keyboard and check that the visible frame bottom drops by the keyboard height and then comes back.